An input dialog opened from a list fragment with a prompt and a cancel prompt does not behave like the other entry points. It should open with an empty text box, and cancelling it (a left fling on the empty box) should speak the given cancel text.

The fragment overload of openInput, the one that takes prompt, cancelPrompt, inputType, inputNumberFirst, notSpeakKeyValue, validator and handler, delegates with the literal false in the fourth position. That boolean most likely resolves to a different sibling overload than the one the other callers reach. In that overload the flag probably changes what the dialog starts with or how cancel is handled. What the fragment path should mean is "no initial value". So I pass null in that slot. That selects the overload whose fourth parameter is probably the initial text and leaves everything else unchanged. I still need to check that null is unambiguous among the overloads and is treated as an empty box, not the string "null".

The test builds a CommonListActivity, wraps it in an anonymous CommonListFragment, and calls the six-argument fragment overload with a text input type. It then fetches the latest dialog and asserts that the R.id.name EditText is empty. Finally it flings left and idles the main looper, and asserts that the spoken output contains the cancel prompt.